Screen-size helpers for UI layout live in FileUtils3, a file utility class, so dialogs and views that scale themselves from a 720x1280 design have to reach into a file helper to get screen width and height. The dp-to-px helper is also named dipToPx. Screen-measurement code should sit with the other UI helpers under a clear, consistent name, so callers depend only on the UI utility.

DownloadAlertDialog sizes its two buttons from the screen. The width is the screen width times 560/720 and the height is the screen height times 88/1280, with multiplication done before division so integer precision holds. It gets those dimensions from FileUtils3, casting the context to Activity, and gets its top margins of 22 and 16 dp from UiUtil.dipToPx. So it pulls in two utility classes for what is really one concern. I am switching to UiUtil.getScreenWidth, UiUtil.getScreenHeight and UiUtil.dpToPx, and dropping the FileUtils3 import. The arithmetic and the Activity cast stay exactly as they are. A non-Activity context still fails at the cast, as it does today.

I am moving the helpers rather than adding wrappers in FileUtils3, because wrappers would leave two paths to the same value. The same replacement has to happen in ShareDialog, ShareCodeDialog, GuideOverlayView, BirthDatePickerDialog, MainCardView and ViewPagerIndicator. GuideOverlayView still imports FileUtils3, probably for other uses, so I am keeping that import there. Any other caller of dipToPx also needs a look. A test should check that on a 1080x1920 Activity the button comes out at 840x132 px, the same as before, and that the dp margins match the old conversion.